The analytics event store is exposed under media-player vocabulary. The repository accessor is `playback`, the interface is `AdPlaybackController`, and its methods are `play`, `playItem`, `playRequest`, `removeIds`, `configure` and `release`. None of these names say what the calls do, which is store, fetch and delete analytics events. Callers and tests are hard to read as a result. The API should describe analytics events plainly while keeping the same behaviour.

The class behind `playback` is already called `AnalyticEventRepositoryImpl`. It writes events to storage, and `removeIds` deletes them asynchronously. `configure` bumps the per-ad-type show-attempt count and records a `show_attempt` event. `release` increments `initializeAttempt` and records `initialize_attempt`. The interface name and method names hide all of this. So I rename the interface to `AnalyticEventRepository` and fold `play`, `playRequest` and `playItem` into overloads of `save`. I rename `removeIds` to `deleteEvents`, `configure` to `recordShowAttempt` and `release` to `recordInitializeAttempt`. The repository property becomes `analyticEventRepository`, and the getter becomes `getAnalyticEventRepository()`. I could keep the old names as deprecated aliases, but this is internal API, so a straight rename keeps the call sites honest.

Overloading `save` needs care. The two-argument form that takes a `ShowableAd` must not become ambiguous with the `AdType?` form. Call sites that pass `null` positionally, like the one in `TormeraAnalytics`, probably need a look. Every caller has to move over: `AdActivity`, `ClaimRewardActivity`, `TormeraAnalytics`, `BreathMonitor` and `EventSynchronizer` wiring, plus the tests. The tests should still pin down two things. Stored events are uploaded and then vanish from `fetchItems()`. A failed first upload is retried.